The test for FeedBackDetailsActivity keeps its own copy of the polling helper that waits for a condition while idling the main looper. Kf5ChatTestBase already has an identical one. The ticket test should use that shared helper so the timeout and looper handling stay the same across the chat and ticket tests.

Right now FeedBackDetailsActivityTest has a static await(String, BooleanSupplier) that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError naming what timed out. Kf5ChatTestBase in the im.ui package has a helper with the same signature. That one is package-private, so a test in ticket.ui can't reach it, and that is probably why the copy exists. I don't want to make the ticket test extend the chat base class, because it has its own setUp and tearDown for its controller and server. Making the base helper public and statically importing it is enough.

This also means removing the now-unused imports of Looper, shadowOf and BooleanSupplier from the ticket test. Behaviour shouldn't change as long as the two bodies really match, and I still need to check the rest of the base method. The existing await calls in this test, such as the one around reply, need no edits. The tests should still wait for server-driven UI updates and fail with the same timeout message.